View ids are referenced through a nested class called R.ViewIds in this binding class and in many others: generated view bindings, data-binding impls, adapters, fragments and activities using @BindView. Android places view ids in R.id, so these references probably do not resolve and the module probably fails to compile. Every view-id reference should go through the standard R.id class, so the build succeeds and lookups find the views declared in the layouts. Bind behaviour should stay the same: same lookups, same types, same missing-view error path.

In the bind method of ExerciseLayoutItemExerciseLockableSecondfloorBinding, each required child is found with rootView.findViewById(id). When one comes back null, the code breaks out of the labelled missingId block, and id still names the view that failed. The nine ids here run from dctv_subjects_lockable_second to view_subjects_lockable_second, and every one is read from R.ViewIds. The standard Android resource class puts view ids under R.id. R.ViewIds is probably not a generated nested class, so these references are wrong and likely break compilation. The same pattern shows up in other places: a viewIds.put in VideoAnalysisListFragmentBindingImpl, findViewById in AnswerSheetItemAdapter, a getId comparison in PracticeGuideFragment4, and @BindView annotations in PracticeGuideActivity. That points to a project-wide naming mistake, not something local to one file.

The fix is to point each reference at R.id with the identical resource name. I could add an alias class called ViewIds that mirrors R.id. I'm not doing that: it would mean hand-maintaining a copy of generated constants, and it would hide the real resource class from tools and annotation processors. In the @BindView case, the annotation argument has to be a compile-time constant, and that is another reason to refer to R.id directly.

Nothing else in the bind logic changes. The local variable types and the null checks stay as they are, and so does the order of lookups. floorLine and subjectsDivider stay typed as plain View. The remaining files that use R.ViewIds need the same edit, and I still need to search the project for any holdout, including non-Java sources. For testing, the module should compile. Inflating this layout and binding it should fill in every field. Deleting one of these views from a test layout should raise the missing-view error naming that id.